The tools tab click listener is hard to read. Its constructor takes an unnamed `i`, and each branch copies the fragment into a throwaway `this_` local before launching an activity. The code should read plainly and keep the same behaviour, matching the other click listeners being tidied alongside it.

Today `ToolsMenuClickListener` stores `i` into `action`, and `onClick` declares a `TabFragmentTools this_` up front. Each branch assigns `this.fragment` to it and then calls `ActivityNavigator.startActivity(this_.currentActivity(), ...)`. Action 0 opens `MoreTestActivity`, and every other value falls to the default and opens `RadiationTestActivity`. The local adds nothing, because `fragment` is final and is read once per branch. The parameter name `i` hides what the value means.

I'll rename the parameter to `action` and call `fragment.currentActivity()` directly in each branch. I'll keep the switch and the default fallthrough as they are, so any unknown action still opens the radiation test. The same cleanup applies to the sibling listeners such as `ToolsTestClickListener` and the net-speed ones, so they stay consistent. A test only needs to pin down that action 0 starts `MoreTestActivity` and that any other value starts `RadiationTestActivity`, with null as the extra argument.